Across the app, key-code and API-level checks are written as bare numbers: 25 for volume down, and 21, 19, 26, 25 and 10 for SDK levels. Readers have to decode them, and comments exist only to explain them. The checks should say what they mean through the platform's named constants, with identical behaviour.

In this fragment the key handler compares event.getKeyCode() against 25 and forwards the event to ScanService only when et_stock_take_code has focus. A comment there explains that 25 means volume down, along with the focus check and how exceptions and the key are handled. The WebView setup gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. Both values are exactly KeyEvent.KEYCODE_VOLUME_DOWN and Build.VERSION_CODES.LOLLIPOP, so I substitute the constants and leave every operator and branch as it is. The constants are compile-time ints, so the comparisons behave the same, and lint can reason about the API guard.

I don't add a helper or a shared constant, because the platform already names these values. The same pattern runs through many other classes: the activities' dispatchKeyEvent, several fragments, the keyboard-height estimators, DMToast's N_MR1 hook, Util's KITKAT copy, startForegroundService on O, and WindowDialog's GINGERBREAD_MR1 check. Each needs the matching constant, keeping the exact comparison (>, >=, ==, <). Behaviour doesn't change, so existing tests should pass untouched.